On the add-device failure screen, the contact-support card keeps using the device type from the intent even after the real type comes back from the type query. If the query returns an empty type, no failure tip appears at all. And when the "contact customer" link text sits at the very start of the message, it is not clickable. The card should reflect the queried type, a tip should always appear, and the link should always work.

Today onCreate calls setupContactCustomer before the type query runs, so the card is built only from the intent's type. The onSuccess callback of queryDeviceType stores deviceType and calls refreshFailTip, but never rebuilds the card. refreshFailTip also skips empty types, so an empty result leaves the tip blank. In setupContactCustomer, the guard on message.indexOf(linkName) is `> 0`. That rejects a match at index 0 as if it were no match, so a translation that starts with the link name renders as plain text.

In onSuccess I'll call showFailTip instead of refreshFailTip. I need to check that it shows the generic tip when the type is empty and the type-specific tip otherwise. Then I'll call setupContactCustomer again so the card uses the new type. That function has to be safe to run twice: I want to confirm that it replaces the text and click handling instead of stacking them. I'll change the span guard to `>= 0`, so only -1 (no match) falls back to plain text. The comment in onCreate about the later type needs updating too. Tests should cover: a queried type differing from the intent's type updates the card; an empty queried type still shows the generic tip; linkName at index 0 is clickable; and an absent linkName stays plain.